Several shop tests open the log-in dialog by repeating the same steps: tapping the Me tab, waiting, tapping its log-in button, then waiting for the third-party log-in dialog. The copies can drift apart. The steps should live in one shared place so each test reaches log-in the same way.

In MoreTest, just before AppRunner.logIn, the test clicks aa_lyf_btn_personal and idles for 600 ms. It then clicks aa_lyf_btn_personal_login and asserts that a ThirdPartyLoginFragment appears in the shop's fragment manager within 5000 ms. BookDetailTest repeats the same four steps word for word, except that it calls its own fragment helper rather than ShopScreens.fragment. If the Me tab's timing or button ids change, every copy has to be edited. ShopRunner already starts the shop and finds things on its screens, so opening log-in belongs there as a static helper that takes the Activity.

I'll move the steps into ShopRunner unchanged, including the 600 ms idle and the 5000 ms wait. The helper keeps the assertTrue, so a dialog that never opens still fails the test at that point. ShopRunner then needs imports for R, ThirdPartyLoginFragment and assertTrue. MoreTest's ThirdPartyLoginFragment import becomes unused and goes. BookDetailTest probably needs the same import cleanup; I should check. Behaviour stays the same: both tests should still reach the dialog and log in as before.